The adapter base class in the Selnorex SDK is misspelled as `SelnorexApter`, and each network adapter's failure runnable is spelled `FailedReceivr`. Subclasses written by integrators must extend that base by name, so the typo leaks into their code. Both names should be spelled correctly.

Today `SelnorexLayout` holds `activeAdapter` and `nextAdapter` typed as `SelnorexApter`. When a ration comes in, it builds the next adapter by reflection. It calls `Class.forName` on `"com.selnorex.sdk.adapters." + ration.name + "Adapter"`, takes the constructor with `(SelnorexLayout, Ration)`, and casts the result to `SelnorexApter`. The name is just a typo, but it is public. Renaming the class is cleaner than adding a correctly spelled subclass or alias, which would leave two names around. Every place that refers to it has to move together: the base class itself, both fields and the cast in the layout, and each adapter's import and `extends` clause.

The reflective lookup builds the adapter class name from `ration.name` plus the literal suffix "Adapter", not from the base class name, so the rename does not touch that lookup. I am also renaming each adapter's inner `FailedReceivr` and its `runOnUiThread` call sites. There are probably more adapters besides WiyunAdapter, IadmobAdapter, AdMobAdapter, CaseeAdapter and MadHouseAdapter, and those still need a check. A test should confirm that the reflective path still builds a known adapter as a `SelnorexAdapter`, and that an unknown name still only logs the warning.